The protocol tests for the box's communication services leave two behaviours unchecked. First, if a caller invokes the AIDL or Messenger client from the main thread, the client waits on the same looper that would deliver the connection and the reply. It should give up at once with no answer, and leave no binding or registered callback behind. Second, nothing checks the "getPreinstallRes" answer against a real resource package ("com.vivo.livewallpaper.evtato"). Each test should also start from a clean process state, so results do not depend on test order.

The test class starts the AIDL and Messenger services itself and hands their binders to whoever binds, the way the system would. It then calls keys such as "getServiceMetaData" through ComAIDLServiceClient, ComMessageServiceClient or a MyAidlProxy pointed straight at the binder from onBind. Nothing resets shared process state between tests. Newer tests install resource packages and read applied-wallpaper records, so anything cached from an earlier test could leak into a later one. I'll add a @Before that calls WallpaperHost.freshProcess(), the same entry point the other wallpaper tests use, so every test here starts clean.

The first gap is the main-thread case. Under Robolectric the test body runs on the main looper. A client that blocks while waiting for onServiceConnected and the reply can never be woken, because that looper is the one that has to deliver both. The wanted behaviour is a refusal: call returns null straight away, even with a 2000 ms timeout passed in. I don't want to test this by just waiting out the timeout and checking for null. That would pass for a client that hangs and then times out, which is exactly the bug. So after the calls I'll idle the host and check two things. The application should have no bound service connections left, and service.callbackList.getRegisteredCallbackCount() on the AIDL service should be zero. That pins down that the client never bound and never registered a callback. The client code probably needs a main-looper check before it binds; that still needs a look, and it may belong with this work.

The second gap is "getPreinstallRes". The answer is only meaningful if a resource package is actually installed. I'll use AssetPackages.install with "com.vivo.livewallpaper.evtato" and two assets. One is a configure.json of {"box":"Raster"}. The other is a directory entry "box/Raster_5/", standing for one preinstalled raster wallpaper with id 5. The package file goes into a TemporaryFolder rule, so nothing is written outside the test's sandbox. I'll call the key through MyAidlProxy on the binder and parse the reply into PreinstallResBean with Gson. That way the test checks the JSON shape clients will see, not internal objects.

The assertions should hold the mapping end to end. resourcePackageName is the evtato package, and data has exactly one item. Its serviceName is the RASTER constant, id.resId is 5, and defaultPath.sourcePathType is "res_assets". Its thumbPath is "box/Raster_5/livewallpaper/video_livewallpaper/icon.jpg". Together these show that the directory name's suffix becomes the id and the box name maps to the Raster service. The thumbnail path is built under that directory rather than read from a file, since no icon asset is installed. Asserting the count of one also guards against listing stray entries such as configure.json itself.

Edge cases matter. The directory entry has empty content, so the listing has to come from asset names, not file contents. The keySwitch test already reads wallpaper services from the package manager, and freshProcess should not disturb that. That test spells out android.content.pm.ServiceInfo and PackageManager in full. Since I'm importing both types anyway, I'll shorten that loop; it does not change behaviour.

Outside this file, the other wallpaper tests move to the same pattern: freshProcess, then AssetPackages for the evtato resources. I should keep the calls here consistent with how those tests use the helpers. If the getPreinstallRes handler or the clients do not yet behave this way, the corresponding production code has to change alongside these tests.